The in-memory contents of DurableSet can drift from its backing store when persistence fails. A failed remove leaves the element missing in memory but still stored. Some add failures also leave it in memory but not stored. Both should stay consistent after any failure.

In remove, the element is taken out of the in-memory elements set first, and only then is the store asked to delete it. If the store throws StorageException, we rethrow it as IllegalStateException, but the element is already gone from memory while it is still persisted. On restart it would come back. I'll check membership with contains, do the store removal, and only call elements.remove after that succeeds. This is simpler than re-adding the element inside the catch. The method is synchronized, so nothing can slip in between the check and the removal.

In add, the rollback only catches StorageException. If serialize or store.put throws IllegalStateException instead, the element stays in memory without being stored. I'll widen the catch so that path also rolls back and gets wrapped. Tests should mock a failing store and check that the set is unchanged after a failed remove, and that a failed add from either exception type leaves the set unchanged.